The search suggestion list is lost whenever the suggestions fragment's state is saved and restored, because the type representing a single suggestion cannot be written into saved state. Suggestions should survive that round trip, keeping each suggestion and the query that produced it.

Today every piece of the suggestion flow carries a SuggestionClickEvent. That includes the presenter's loop over response.suggestions, the fetch task, the success and failure callbacks, the stored-suggestion remover and the fragment's select, tap and delete handlers. To put a suggestion into a Parcel, I want a type that writeSerializable accepts. I also want it to expose the url field that the remover and failure callback key on. StreamCacheKey probably fits both, so I switch the type throughout rather than wrapping or converting at the parcel boundary. A wrapper would split the flow between two types.

SuggestionSuccessCallback only changes its field, constructor and local variable type. Its onSuccess logic stays as it is. Every constructor call site has to pass the new type, and I still need to check the rest of StreamCacheKey's users. A test should round-trip a suggestion item through a Parcel and confirm that the url and the query come back intact.